The editor currently treats any problem from the optic media picker as a picker failure. It should only fall back to its picker-failed handling when the picker is genuinely unavailable on the device, so that ordinary outcomes such as a cancelled pick do not look like errors.

In OVFApp, rememberOpticMediaPicker gets an onFailure callback that calls media?.editor?.pickerFailed(). A successful pick goes to editor.picked(uri). The trouble is that "failure" is broad. Depending on how the picker composable raises it, a dismissal or an empty result probably triggers the same fallback as a device that has no usable picker. What the editor actually needs to know is the narrower fact: the picker cannot be shown. So I am reshaping the picker's contract around that, with the parameter renamed to onUnavailable.

I could have kept the name and filtered inside the callback. But the call site has no way to tell the cases apart, so the split belongs in the picker itself, and that file changes too. Any other callers of rememberOpticMediaPicker still need a look so they can switch to the new parameter. The inspection-mode branch stays null as before. Elsewhere in this file a Dp value gets multiplied, which needs androidx.compose.ui.unit.times imported. A test should check that pickerFailed runs only when the picker reports it is unavailable, and never on a cancelled pick.